The three date-navigation callbacks in AddProductFragment have misleading names (ProductUpdateCallback, ProductSaveCallback, ProductLoadCallback). They only step or set the selected date, yet the names suggest they update, save or load products. Readers have to open each class to learn which one handles backward, forward or picked dates. They should be renamed so each name says its direction and what it does, with behaviour left exactly as it is.

Right now the fragment assigns backwardListener a ProductUpdateCallback, dateSelector a ProductSaveCallback and forwardListener a ProductLoadCallback. The class comment already says all three share one body: turn animations off and apply the returned millis as the selected date, with a cast that throws if the value is not a Long. Nothing in them touches product persistence, so the names are simply wrong, and the mapping from name to role looks arbitrary. I'll name each class after the direction it handles, backward, forward or picked date, plus what it does, which is setting the date. That gives BackwardDateSetter, ForwardDateSetter and PickedDateSetter, matching the base classes BackwardDateCallback, ForwardDateCallback and DateSelectorCallback. NutritionFragment gets the same treatment with a Reloader suffix, since its callbacks also reload the list. The shared directional prefixes make the two fragments read in parallel.

This is a pure rename. Bodies, private constructors, the r0(true) call and the Long cast stay as they are. The classes are public, so anything else in the project that references the old names still needs a grep and an update. There is no behaviour to test, but a compile and a quick check that backward, forward and picked dates still move the selected date would confirm the wiring is intact.